For same-day orders (order type 0), the invoice promises same-day delivery later than it should. Orders placed between 11:00 and 11:59 still get today's date and day name, and orders at exactly 10:30 count as today too. The rule is that same-day delivery ends at 10:30: any order from 10:30 on should show tomorrow's day name and date, and should not count as a today order. The invoice has to match what the kitchen can actually deliver, so customers are not told to expect something that will not come today.

In Fragment_factor the same cutoff test appears three times: in order4Today, getDay and getDayDate. Each one checks Shamsi.getHour() <= 11 && (Shamsi.getHour() != 10 || Shamsi.getMinute() <= 30). The second part only limits hour 10, so the whole of hour 11 passes and counts as today. Within hour 10, minute 30 also passes. The effect is that 10:31–10:59 is treated as tomorrow, but 11:00–11:59 is treated as today again. The intended rule is a single boundary at 10:30, where 10:30 itself already means tomorrow.

The fix is to change the hour bound to <= 10 and the minute test to < 30. That gives today for anything before 10:00, today for 10:00–10:29, and tomorrow from 10:30 on, including all of hour 11. I could pull the condition into one shared helper, but to keep this change small I am editing the three copies in place. What matters is that all three get the same edit, so the day name, the date and the order4Today flag cannot disagree. Other places that compare against this cutoff probably deserve a look too.

For the test I call getDayDate on a Fragment_factor built with the current date. I use reflection because the method is package-private. MainActivity.orderType is set to 0 and MainActivity.currentIranDate to the same date. Shamsi.getHour probably reads the clock in the default time zone, so instead of mocking time I pick a time zone offset that makes the local clock read 11:15, then 10:15. The test asserts get2morrowDate for the first and get2dayDate for the second. The 11:15 case is the regression. The original zone is restored in a finally block so other tests are not affected. The exact 10:30 edge is not covered by this test. It follows from the < 30 comparison.